The reader code is full of redundant casts. Calls to FBReaderApp.Instance() are cast back to FBReaderApp, and FBReader.myFbreader.getViewWidget() is cast to ZLAndroidWidget, even though these accessors already return the needed type. The casts clutter the code, trigger compiler and IDE warnings, and hide where a cast is truly needed. They should be dropped throughout, with no change in behaviour.

In this popup class, three places wrap an accessor in a cast. Two are `(FBReaderApp) FBReaderApp.Instance()`: one to reach `Model` when locating the current TOC entry, and one before `addBookmark`. The third is `(ZLAndroidWidget) FBReader.myFbreader.getViewWidget()` in `isLastPage` to get the `AnimationProvider`. These compile only as redundant casts if `FBReaderApp.Instance()` already returns `FBReaderApp` and `getViewWidget()` already returns `ZLAndroidWidget` (or a type exposing `getAnimationProvider`). That is probably true, given that `FBReaderApp.Instance()` is called statically on the concrete class and the same cleanup appears in TTSPlayer, FBReader and CacheBitmap. I still need to confirm the declared return types before relying on it. If either one returns a supertype, removing the cast breaks compilation, and the member access would fail instead of simply being tidier.

A cast can't be replaced by anything lighter, so the only choice is to delete it. Stripping a redundant cast doesn't change runtime behaviour: a cast to the static type does nothing, and the null handling stays the same. The other changed files need the same treatment, including the `(String)` cast on `getColorProfileName()` and the `Cover4Book` cast on `getBookCovers`. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of bookmark creation and last-page detection, is what should hold.